The model helpers in OmeaModels contain needless noise: redundant casts in union() and throwaway local variables in the transfer-compounding loops. This clutters the code and draws IDE and compiler warnings. The code should read cleanly, with no behaviour change. This matches similar cleanups going on elsewhere in the codebase, such as dropping a redundant cast in SQLDatabase and a single-use local in OmeaFunctionSupport.

Right now union() casts both arms of its ternary to ObjectSetModel<E>, even though new UnionSetModel<E>(a, b) and new CompoundSetModel<E>(false, a, b) are already assignable to that return type. I believe both classes implement ObjectSetModel<E>, but I should check their declarations to be sure the casts can go without a compile error. If the ternary ends up typed as some common supertype that is not ObjectSetModel<E>, the build will flag it right away. That risk is small, and keeping the casts would only hide a type mismatch that ought to be visible.

In compoundTransferModels and the overload that takes content plus transfers, each loop copies the array element into a local transferModel just to pass it once to useAnotherTransfers. I'm inlining transfers[i] and content[i] instead. I'm keeping the indexed loops rather than switching to for-each, so the edit stays as small as possible. The behaviour stays the same: elements are visited in the same order, empty varargs arrays still give an empty ObjectTransferSupport, and null elements are passed through exactly as before. No new test is needed. Existing tests that cover union in both mayIntersect modes and the compounding order should still pass unchanged.